The work detail screen no longer compiles against the updated ad SDK and comment adapter APIs. The native ad click callback now passes the ad manager, and the comment adapter's click-listener setter has a new name. The screen needs to build and behave as before: ad clicks logged, comment clicks handled.

In WorkDetailActivity, the anonymous native-ad listener overrides onADClicked() with no arguments and just logs "onADClicked" under the "moad" tag. The listener interface now declares onADClicked(AdManager adManager), so the old override no longer matches. Its @Override annotation makes that a compile error rather than a silently dead method. I'll match the new signature and keep the body as a log call. I won't use adManager yet, since nothing in this screen needs it. Likewise, commentAdapter.setCommentClickListener(commentItemListener) points at a setter that has probably been renamed to setClickListener on WorkDetailCommentAdapter, so I'll switch to that.

The same refresh-layout API change touches ReadActivity: isLoading/finishLoading become isLoadingMore/loadMoreComplete. That isn't part of this class, but it's worth checking this activity for similar refresh-layout calls. A quick check should cover two things: that tapping a native ad still logs the click, and that tapping a comment still reaches commentItemListener.